In the create-profile name field's text watcher, the local holding the trimmed name is called `charSeq`. That name is vague and misleading, because the value is a trimmed String and not a CharSequence. Rename it to say what it holds, with no change in behaviour, so the watcher reads clearly.

In `afterTextChanged`, the code trims `editable.toString()` into `charSeq`. If no picture is picked, that value decides whether `nbUserImage` shows the add-photo drawable or the name as typed. The same value decides whether `btnContinue` is enabled. The name `charSeq` suggests the raw, untrimmed CharSequence. That hides the fact that both checks use the trimmed text while `setName` still gets the untrimmed `editable.toString()`. I'll call it `trimmedName`, which makes that distinction obvious at each use.

This is a pure rename. The blank check, the `isPicSelected` guard and the clearing of `tilFullName.error` all stay exactly as they are. I am deliberately not changing `setName` to take the trimmed value, because that would change what the image shows. The local is used in only two places within this block, so nothing outside needs updating. Existing tests should still pass unchanged. If one pins anything down, it should be that whitespace-only input keeps the continue button disabled and still shows the add-photo drawable.